The socket test for a lost connection only checks half the story. It proves that after the server goes away the app retries, switches to a 3-second reconnect and starts polling orders and payment broadcasts over HTTP. It never checks that the app recovers once the server is reachable again. The test should drive the full cycle: drop the connection, watch the fallback polling begin, restore the server's socket side, and confirm the socket reconnects and the polling stops.

Right now `lostConnectionFallsBackToPolling` calls `server.close()`, which takes down the whole test server. The test waits for the "reconnect_task" scheduled task and asserts that "check_new_order" and "check_broadcast" are scheduled and that `connectStatus` is false. It then cleans up by hand: it calls `disConnect(true)` and cancels all three tasks. With the server fully closed nothing can come back, so the recovery path, where the socket reconnects and the polling tasks are cancelled, is never exercised.

To test recovery I need an outage I can undo while the HTTP side stays up, because polling has to keep working. So the test server gets a switch to turn only its socket side off and on. The switch is probably backed by other files. Flipping it does nothing to a socket that is already open. To force the drop I reach into `SocketAction`'s private `webSocket` field by reflection and call `cancel()` on it. That mimics the device's connection dying. The cost is coupling to a private field name, which is acceptable here. With the switch on, the reconnect attempts fail and the fallback schedule appears.

Next I turn the socket side back on and wait until `connectStatus` is true and "reconnect_task" is no longer scheduled. Then I assert that both polling tasks are gone. The manual cleanup goes away, because the app itself now has to leave things tidy.